The payment register message sends the wrong card data: the card number slot gets the payment timestamp and the method slot gets the installments count, with a generic scheme and product. Its terminal block also carries serial number, reader number and reference instead of the transaction's source, terminal ID and reference. The host expects the actual card and transaction metadata, so both parts need to carry the right values.

Today the PaymentInfo constructor builds cardInfo from data.timestamp, data.installmentsCount, data.scheme and data.product, passing them as the first, fourth, fifth and sixth arguments. The first and fourth positions are the card number and card method, so the message puts a time and a count where the host expects the card itself. The request part is a TerminalInformation filled with serialNumber, readerNumber and rtp. It goes through the TransactionRequest(mode, CardResult, TerminalInformation) constructor with a null CardResult, so the host gets terminal data rather than the source, tid and reference it wants. I will fill the card from data.cardNumber, cardMethod, cardScheme and cardProduct. The metadata I will build with the transaction-meta builder from data.source, data.terminalId and data.reference. That probably needs PaymentData to expose those fields, which I still need to check.

That metadata is not a TerminalInformation, so the old constructor can't take it. TransactionRequest's constructor that takes plain Object parts fits better: it sends each part under its own field name, and PaymentRegisterFailedMessage uses the same path. With a bare null in the middle and a non-TerminalInformation third argument, only the Object overload should apply, but I should confirm the compiler doesn't find it ambiguous. A test should serialize PIData and pin down the card fields in their right positions, the metadata's source, tid and reference, and a null card part.